The Fire TV ad request needs an application context outside any screen. Today it reaches for `AppClass.a_4`, a member whose meaning is unclear and which the app class does not clearly provide. Ads need a dependable, plainly named app-wide context, ready once the application starts.

The `AppClass` companion object is empty today. `APSWrapper` passes `AppClass.a_4` into `withContext` on the `AmazonFireTVAdRequest` builder, and nothing in this class sets that value up. It is unclear where it comes from, so it probably can't be relied on. I'll give the companion a `lateinit` `Context` property and assign it to `applicationContext` in `onCreate`. The assignment goes right after `super.onCreate()` and before `startKoinWithModules()`, so it is set before any injected code runs. Storing the application context, and never an activity, means no screen is held past its lifetime.

Getting the context through Koin would also work, but `APSWrapper` is an `object` and Koin only starts in `onCreate`, so a static reference set early is simpler. One edge case: reading the property before `onCreate` runs throws `UninitializedPropertyAccessException`. That is acceptable, since ads only load later. Once this is in, `APSWrapper` switches to the new name. Any other users of `a_4` still need a look. A test should check that after `onCreate` the property equals `applicationContext`.